When a footprint arrives from the server with its "images" field set to null, because it was posted without an image list, it is missing from the Discover feed and from the Latest tab, even though its text is valid. Such posts should show up in both places like any other footprint, so that users who post text only are not silently dropped.

The feed parsing probably reads "images" as a JsonArray without checking for JsonNull. When a post carries an explicit null there, that read likely throws or otherwise causes the item to be skipped. The post then never reaches the Discover list or the tab the pager shows at index 4. My plan is to treat a null or missing images value as an empty image list at the point where a footprint is turned into a model. I don't want to special-case each view. That way both the feed and the tabbed footprint lists benefit, and any adapter that iterates images just sees zero items. I still need to check the adapters and binding code for places that assume at least one image, and any other field access that could hit JsonNull the same way.

The test starts from the existing fixture footprint "f-0003" and sets its images to JsonNull.INSTANCE. It asserts that its text, "周六的晨间瑜伽小班还有名额", appears after openFeed(). Then it switches the footprint_viewpager to item 4 and asserts the same text appears in tab(4). That pins down the behaviour on both surfaces.